The VIP purchase screen runs a pulsing scale-and-alpha animation that repeats forever. When the screen closes, nothing stops it, so it keeps running and probably keeps the destroyed activity and its views in memory through its update listener. The animation should stop when the screen is destroyed, so the closed activity can be freed and no work continues after it is gone.

The pulse is built inline with ValueAnimator.ofFloat(0.8f, 1f). Its repeatCount of -1 makes it loop forever, and its addUpdateListener lambda touches views, so the lambda captures the activity. Nothing holds a reference to the animator after it starts, so onDestroy has no way to cancel it. An infinite animator stays registered with the animation handler, which probably keeps the activity and its views reachable after the screen closes and keeps calling the listener on detached views.

I'll add a nullable pulseAnimator field and assign it with also { pulseAnimator = it } inside the existing chain, so the apply block that sets up the animator stays as it is. In onDestroy I cancel it and set the field to null, before super.onDestroy and the reporting calls that follow. I'll use the safe call because the setup may not have run yet, and cancel on an animator that never started does nothing. I could stop it in onPause or onStop, but then it would need restarting on return, and this change only has to stop the leak. A test should check that after the activity is destroyed the animator is no longer running and the activity can be garbage-collected.